The ad-blocker app row in settings never shows its bottom divider. The divider is meant to be painted by the cell itself, but nothing appears beneath the row. The separator should render so that list rows are visually separated like the other settings cells.

AdBlockerAppCell extends FrameLayout and draws its divider in onDraw. A FrameLayout marks itself as "will not draw" by default, so when it has no background the framework skips its onDraw. The children still render, but the divider never does. The fix is to call setWillNotDraw(false) in the constructor, right after super(context), with a short comment explaining why. The alternative is to move the divider into dispatchDraw or give the cell a background. That would work, but it hides the intent, and the other cells probably follow the setWillNotDraw pattern anyway.

ListCellsTest already builds this cell and checks its text, its icon drawable, and a height of AndroidUtilities.dp(68) + 1, the extra pixel presumably being room for the divider. I'll add an assertFalse(app.willNotDraw()) check there so the flag can't be dropped silently. That means importing assertFalse alongside the other Assert imports.